When an AspectRatioImageView names a `maxSizeParent` id that none of its ancestors carry, measuring it throws once the search climbs past the window's root view. Such a view should simply measure uncapped, with its normal aspect-ratio size, instead of crashing layout.

In `onMeasure`, when `parentId` is set and a ratio differs from 1.0, AspectRatioImageView walks up from `getParent()` looking for an ancestor whose id equals `parentId`. Each step casts `parent.getParent()` straight to `View`. When no ancestor matches and the view is attached to a window, the top view's parent is a `ViewParent` that is not a `View`, probably the view root, so the cast throws a ClassCastException. A detached hierarchy ends with a null parent, which the loop already treats as the end. I'll check `instanceof View` on each step and use null when it fails. That ends the walk the same way as reaching a detached top and leaves the no-cap path untouched. Catching the exception instead would hide real mistakes elsewhere. I'll also update the loop comment to mention the root case.

For the test in PhotoScreenTest, I'll build a stray view with `adjustTo` width, `heightRatio` 0.5 and `maxSizeParent` set to `caption_panel`, which is not one of its ancestors. I'll add it to the attached `page`, which needs a `ViewGroup` cast and import. Then I'll measure it at exactly 300 by 150 and assert it gets 225, the same uncapped height the lone width-adjusted view gets earlier in the test.